In the follow/user list screen, when no channel connection is available, two things go wrong. Scrolling to the bottom can leave the list permanently unable to load more pages. Pull-to-refresh wipes the visible list and leaves the refresh spinner spinning forever. Without a connection, the list should stay usable and the spinner should stop, so a later retry still works.

Right now the scroll listener sets `loading = true` before it checks `getOrConnectChannel()`. If that check returns null, no request goes out. The comment says `listResReceiver` is what clears the flag, so it probably never gets cleared, and every later scroll-to-end is ignored. `onRefresh` has a similar problem. It clears `users` and notifies the adapter before checking the channel. With no channel, the user loses what was on screen. No response arrives to stop the spinner, because that is also `listResReceiver`'s job according to the comment.

The fix is to set `loading` only after the channel check passes, right before `sendMessage`. In `onRefresh`, I clear and notify only when the request is actually sent. Otherwise I call `refreshLayout.setRefreshing(false)`. That is simpler than adding a timeout or resetting state somewhere else. One remaining edge case: a send that succeeds but never gets a response still leaves `loading` stuck, and this fix doesn't address that. A test should check that, with a null channel, the list contents stay the same, the spinner stops, and a later scroll with a live channel still sends the page request.